The "Me" screen's navigation test covers only some of its menu entries. The wallet and income items are untested, so a broken link from either one would go unnoticed. The test should also check that each of these items opens its own screen.

The test in MeFragmentTest hosts the fragment in an activity. It clicks menu items such as the watch-room entry and reads the next started activity from the Robolectric shadow to check which class was launched. It already covers FansListActivity and AttentionHomeActivity. The wallet entry, me_item_wallet, and the income entry, me_item_income, have no coverage. I want both pinned down so that a rewired click handler fails the test.

I'll follow the same pattern in the same test method instead of writing new tests. Each click is followed straight away by getNextStartedActivity, which takes the intent off the queue, so checks done in sequence don't interfere with each other. The wallet click should start MyWalletActivity and the income click should start MyIncomeActivity, matched by class name. I need imports from the ui.wallet.activity and ui.income.activity packages. I'm assuming the fragment's handlers already start these activities and that the view IDs exist in the layout. I should still check this in MeFragment, because otherwise the test fails or won't compile.